Dragging the floating ball can still count as a click when it is released, and a plain tap may trigger the account switch more than once. A drag should never act as a click, and a tap should switch account exactly once.

Right now the touch interceptor on FloatPopup returns true for ACTION_UP only while an animation is running. Otherwise it breaks out and returns false, so the popup keeps handling the release. The content view's own click listener, set through TencentUtil.getOnClickListener(), then fires even after a drag. The up branch probably also does its own tap handling, so a tap can end up reaching the click logic twice. I want ACTION_UP to always return true, so the view's click never fires and the release handling in the interceptor is the single path. That is simpler than trying to tell drags from taps inside the listener. The comment above setTouchInterceptor needs updating to match.

There is a related edge case in ACTION_MOVE. If the fade animatorSet is not running, a move drops the queued fade and clears animationing, even while the release slide (animator) is still going. That lets a new drag fight the slide. So that clearing should only happen when animator is null or not running. A test should dispatch down, move and up on the ball and see no new dialog, then a tap and see exactly one new dialog.